There is no way to watch a whole round of the jump game play out without a real phone and camera. I want a runnable example that plays one round as a player would and reports tracker modes, sounds, score and grade. That requires reading the activity's game state from outside it.

JumpActivity keeps its scene and game state in private fields: buffer, world, player, podium, barrier, sandpit, partMan, and awardTicks. awardTicks counts the ticks that have passed during the award, and it is -1 while the race is running. A Robolectric run that drives onDrawFrame by hand has to see these fields. It needs awardTicks to detect the award at 0 and the return to racing, and it needs player to print the runner's z position. SoundManager.pool has the same problem, because the run needs it to count playbacks per sound resource.

I could add public getters. But the example lives in the same package, com.valtedor.camera.jump, so dropping the private modifier to package-private is the smallest step, and it keeps these fields out of the public API. I'll open up the other scene objects at the same time so later checks can use them. I'll leave mGLView and lastTime private. Behaviour does not change. The run itself should show awardTicks reaching 0 once and then going back below 0.